Modules installed from the market can't be brought up to date from the module list. Their content now comes from a market item whose package sits on the CDN, not from Firestore, so a sync has nothing to fetch. We want a module's sync to download that module's package again and apply it to the local database. Whether it succeeds or fails, the module list must be told the sync is over so it stops waiting.

CdnActionTask is a Runnable that switches on its kind. Kind 0 downloads a deck package from the CDN and runs its commands through CommandMigrator on a worker. Kind 1 notifies the importer's listeners on the main thread. Kind 3 hands a loaded deck to the deck presenter's callbacks. Any other kind throws IllegalStateException. Nothing can resync a module. I'll add kind 5 with ModuleSyncManager as target, the Database as arg1 and the module's ItemRecord as arg2. It looks up the market item that installs the module by the module's title, downloads its file with EncryptedDeckImporter and passes the commands to CommandMigrator.processCommands. That reuses the path kind 0 already uses instead of inventing a second way to apply packages. For the lookup, MarketItemDao gets findModule(title). It is backed by a new CollectionLookup case that selects the product id where collection matches and module = 1, limited to one row, then reuses findByProductId.

The edge cases: no market item matches the title, or the download or apply throws. A missing item becomes a FileNotFoundException naming the module. Any exception is logged with Timber rather than crashing the worker. onSyncFinished is called after the try in every case, so the list always hears the sync has ended. A test should install the Biology module from the market, open the module list, trigger a sync and check that the decks are still present. It should also check that a module with no market item still ends the sync.